Several test areas carry their own copies of the same two helpers. One draws window frames so that a ViewPager finishes sliding to a tapped page under Robolectric. The other scrolls a list to a row and returns it. The copies have drifted apart. Some wait for the adapter and some don't, and they use different frame intervals. The wanted outcome is one shared behaviour across the NFT, market and asset tests, so that a fix in one place reaches all of them.

NftScreens.frames draws the decor view into a bitmap canvas 50 times with 20 ms idles, because a ViewPager only scrolls during computeScroll and Robolectric never draws. The market Screens.settle does the same with 16 ms idles. For rows, the NFT tap helper scrolls to the position, idles 100 ms, and dereferences findViewHolderForAdapterPosition without any check, so a missing row gives a bare NullPointerException. The market row does the same but throws a clear AssertionError, and the assets row also waits for the adapter to hold enough items. I'll move both helpers into AppRun as public frames and row. I'll use the most careful row, the one with the adapter wait and the assertion, and the 20 ms frame loop.

Header offsets stay with the callers. The NFT tap loop and the market row add getHeaderLayoutCount before calling the shared row, because AppRun.row takes a plain adapter position. That is why row stays generic on RecyclerView and does not depend on BaseQuickAdapter. The old helpers and their imports go away. Tests in the three areas switch to AppRun.frames and AppRun.row, including the static imports in the asset tests. The market tests now get 20 ms frames instead of 16, which probably still lets the pager settle. The existing page and row tests pin this down.